The empty-list default in SuggestionStateHolder, and in many sibling classes, goes through a `CollectionsEmpty` holder instead of Kotlin's standard empty list. Every such site should use the standard empty list, so empty collections stay consistent across the project.

Today the constructor of SuggestionStateHolder sets up its starting state. The query starts empty, the items start as an empty list, the state starts as READY, and per the comment the locale starts as the root locale. The items value is `CollectionsEmpty.INSTANCE`, taken from a holder whose role is unclear. The same holder shows up all over: DescriptorKindFilter, ShuffleViewModel, LoaderFactory, IntegerLiteralTypeImpl and others. Some read its `INSTANCE`, one reads `instance` and one reads `EMPTY`. LoaderFactory even assigns it to an `EmptyList` variable, which strongly hints it already is Kotlin's `EmptyList` singleton under another name.

I'll reference `kotlin.collections.EmptyList.INSTANCE` directly and add the import. I'll do it at every site rather than keep an alias, so there is one canonical empty list. Its behaviour should not change: an empty, immutable list. Any leftover references to `CollectionsEmpty` still need a search once the sites are updated. A test should check that the initial items value is empty and equals `emptyList()`.